In the home screen binding, the field `dividerView` does not match the view's id in the layout, which is now `layoutDefault`. Code that reaches that view through the binding uses a name that disagrees with the layout. The binding's field, its constructor parameter and its doc comment should all use `layoutDefault`, so the generated accessors follow the layout ids, as they do for other screens.

Today `FragmentMainHomeBinding` declares a `@NonNull public final View dividerView`. It takes that view as a constructor argument between `viewPager` and `statusBarView` and assigns it to the field. A doc comment notes that `dividerView` and `statusBarView` are plain Views. The implementation class calls `this.dividerView.setTag(null)` during setup. The layout id has been renamed, so every one of these references has to follow it. Other bindings are being renamed the same way: `viewpagerArtistic` becomes `artisticViewPager`, `avatarView` becomes `ivUserHeader`, and `webView` becomes `webview`.

I will rename the field, the parameter, the assignment and the comment to `layoutDefault`. The field keeps its type, `View`, and its position in the constructor. The impl probably passes views to the constructor by position from its bindings array, so moving the parameter would quietly attach the wrong view. In `FragmentMainHomeBindingImpl`, `setTag(null)` must move to `layoutDefault` as well. Any fragment or other caller still using `binding.dividerView` needs a look, because it will no longer compile. A build check should confirm that `layoutDefault` is non-null after inflation and that it is the same view the layout id points to.